The password-reset fields and button in SettingsActivity have names with random capital letters: EdEmailFOrREset, EdREsetoldpass, EdREsetnewpass and btnSEndREset. They are hard to read and easy to mistype, and LoginActivity uses the same awkward names for its matching reset dialog. The names should follow ordinary camel case, and the two activities should stay consistent so the shared reset flow reads the same in both places. Behaviour must not change: the dialog, its validation order, the toast messages and the request body all work exactly as today.

In SettingsActivity the reset-password dialog is inflated from popup_reset_password. Three EditText fields and a Button are bound to the fields EdEmailFOrREset, EdREsetoldpass, EdREsetnewpass and btnSEndREset. The click listener checks four things in order: the email is present, the email matches Patterns.EMAIL_ADDRESS, the old password is not blank, the new password is not blank. It shows a toast for the first check that fails. Later, the background task reads the same fields to build a JSONObject with email_id, old_password and new_password. Nothing is broken. The problem is only the erratic capitalisation, which makes the code tiring to read and invites typos when the fields are referenced again.

I'll rename them to EdEmailForReset, EdResetOldPass, EdResetNewPass and btnSendReset. I'm keeping the existing "Ed"/"btn" prefix style instead of switching to something else, because the surrounding code uses it (btnLogout, edIp) and a wider convention change would go beyond this cleanup. I'm leaving the layout IDs alone, including R.id.edReserEMail and R.id.btnsendREset. Renaming those would mean editing the XML and every findViewById caller across activities, which is a separate, riskier change. The JSON keys sent to the server must stay exactly as they are.

These are private fields in SettingsActivity, so every reference sits inside this class: the declarations, the findViewById assignments, the listener, the validation branches and the doInBackground body. I need to catch every one, or the class won't compile. LoginActivity declares its own copies with the same odd names for its reset dialog, plus btnSEndFOrgot for the forgot-password popup. I'm renaming those in the same pass (to btnSendForgot for the latter) so the two screens match. Other classes that might touch the old names probably don't exist since the fields are private or package-level. A project-wide search is still worth doing.

Since this is a pure rename, the compiler is the main check. For a test, I'd pin down that the reset dialog still gives the same toasts in the same order: "Invalid Email address", "Old Password cannot be blank." and "New Password cannot be blank." I'd also check that the request body still carries email_id, old_password and new_password, filled from the right inputs, so the renamed fields can't get swapped between old and new password.